Several parameter names in the MQTT callback interface do not match what the server actually sends. Names like tokenId, clientId, topicName and encoding mislead implementers. The callbacks should be named for the values they really carry, so that connection-reply, ping-reply and publish handling code stays readable and correct.

The interface MqttSimpleCallback declares connectionReplied(int returnCode, short tokenId, String clientId), pingReplied(short tokenId) and publishArrived(byte[] topicName, String encoding, byte[] payload, MqttPuback puback). From how these values are used, the short that comes back on connect and ping is probably the keep-alive maximum, and the string on connect is probably an IP address. In publishArrived, the first byte array is probably an encrypted registration id and the string a message id. The old names describe generic MQTT fields, not this protocol. I'll rename them to keepAliveMax, ip, encryptedRegId and msgId.

Java parameter names are not part of the signature, so the types and order stay the same. Implementers such as mqttManager still compile without edits, although their own parameter names should probably be aligned too. I'm doing this alongside other tidy-ups in mqttManager, PushCData and ConnectedInfo. No behaviour changes here, so the existing tests only need to keep passing.